The game screen class passes bare integer literals to Swing where named constants exist. Font styles are given as 1, and the two JOptionPane confirm dialogs pass 2 as their message type. Because of this, the comments near those dialogs have to explain that "type 2" means a warning. Readers have to know Swing's numbering to follow the code. I want these literals written as the matching named Swing constants, with the comments simplified to fit. Fonts and dialogs must look and behave exactly as they do now.

Several widgets in TelaDeJogo get their fonts from calls like new Font("Dialog", 1, 36) or new Font("Tahoma", 1, 12). This covers jLabel1, jLabel2, jTextField3, jTextField7 and jTextField8. The second argument is the style. In AWT, 1 is the value of Font.BOLD, so all of these are bold fonts written as a raw number. Two methods also open a JOptionPane.showConfirmDialog with JOptionPane.DEFAULT_OPTION, a literal 2 and an ImageIcon. One is the code path that starts the challenge mode; the other is imagem(), which shows the welcome message. The literal 2 is the message type, and its value equals JOptionPane.WARNING_MESSAGE.

Nothing is broken at runtime. The problem is readability. Whoever wrote the comments saw that 2 needs explaining. The comment before the first dialog says outright that type 2 is JOptionPane.WARNING_MESSAGE. The Javadoc on imagem() repeats "type 2". That is a sign the code should say what it means, not lean on a comment that spells out a magic number. A mixed form like DEFAULT_OPTION next to a bare 2 in the same call is also hard to read.

The fix is to swap each literal for its constant: Font.BOLD for 1 and JOptionPane.WARNING_MESSAGE for 2. Both are compile-time constants with the same values, so the compiled behaviour stays the same. Font and JOptionPane are already referenced by short name in this file, so no new imports should be needed. I could instead leave the numbers and add more comments, or add local named constants to the class. Both options just repeat what Swing already provides. The standard constants are what anyone reading Swing code expects to see.

After this the comments need trimming. The dialog comment should still say the dialog is modal, so the mode changes that follow happen only after the user dismisses it. It should still say the custom icon replaces the warning's default icon, and that the result is ignored. The sentence decoding type 2 becomes redundant and goes. Likewise the imagem() Javadoc should call the dialog "a warning with a custom icon" and no longer say "type 2". The comments should describe intent. They should not turn back into an explanation of a constant that the code now names.

I should confirm that every font literal I change really is 1, and that no other style value sits among them that I might map wrongly. Font.PLAIN is 0 and Font.ITALIC is 2. Mixing those up would silently change how text looks, so each one needs a careful check. I'll keep the scope to the literals I've identified and leave the other font calls in this class unchanged. Only the style argument changes. The font family and the sizes (36, 14 and 12) stay exactly as they are.

There is little to test automatically, since the constant values are identical. A useful check is that the class still compiles and that the labels and fields still have bold fonts of the same size. That can be asserted with getFont().isBold() and getSize() on the built components if the test can construct the frame without a display. Otherwise I can check by eye that both confirm dialogs still show the custom image, the same title "Vamos a vitória!!!", and a single default button.